The TCF v2 configuration always reports policy version 2, even when the vendor list JSON states a different policy version. Callers should see the version the vendor list actually declares, and still get 2 when the list leaves it out.

Right now getTcfPolicyVersion() in IABConfigurationTCFV2 returns a hard-coded 2. The class already has a nullable internalTcfPolicyVersion that Gson fills from the vendor list, but nothing reads it. So any vendor list that declares a newer policy version is reported as 2 anyway. That probably affects whatever consent string or policy logic depends on it.

The fix is to return internalTcfPolicyVersion and fall back to 2 when it is null. The other getters use a Lazy with a default, like version, and I could copy that pattern. But an elvis on a single nullable Int is cheap, and a @Transient lazy only adds setup, so a plain expression is enough here. I also update the class KDoc so it names 2 as the policy-version fallback next to the empty map and 0.

A test should parse JSON that has the policy version field set to something other than 2 and check that value is returned. A second test should parse JSON without the field and check that 2 comes back.